In this device manager, the calls into the shared conversion helper and the Rx observer type are written in a form that no longer fits how those APIs are exposed. The conversion from platform device info to alarm device info is called as a free function rather than as an extension on the platform info. The subscribe callback names its disposable with an unclear type name. The code should call these APIs the idiomatic Kotlin way, matching the other alarm screens, so it compiles and reads consistently. Behaviour must not change.

Right now `getRelayProductProfile`, the permission-saving path and the priority-device check each fetch `kmpDependencies.getPlatformDeviceInfo(kmpDeviceId)`. Each then maps the result with `toAlarmDeviceInfo(it)` inside a `let`, passing the platform info as an argument. The Rx pipeline that builds the `Triple<Boolean, Boolean, String>` subscribes with a `q0` observer whose `onSubscribe` takes a parameter typed `ezpm.ux0.b`, a name whose meaning is unclear. Other callers across the alarm module are moving to the receiver form of the conversion, `it.toAlarmDeviceInfo()`, which `AlarmMainActivity` already uses in `showTfCardStatus`. They are also moving to the plain `io.reactivex.disposables.Disposable` type in their observers, as `AlarmMainPresenter` does. This object should follow the same pattern. Otherwise it drifts from its neighbours and probably stops resolving against the updated API.

The fix is mechanical. Each `let` block changes to call `toAlarmDeviceInfo()` on `it`, and the `onSubscribe` parameter type becomes `Disposable`. I'm keeping the `?.let` wrapper rather than collapsing it to `?.toAlarmDeviceInfo()`. Both give null when the platform info is null, and leaving the structure alone keeps the early-return checks visibly identical. Those checks are the missing model/version return, the full-permission fallback when device info is null or the device is not an operator, and the all-false result when device info is missing. The empty `onSubscribe` body also stays as it is. Keeping a disposable here would be a separate behaviour change.

Other files need matching edits: the presenter's observer, the activities' conversion calls, and `getDeviceId()` becoming the `deviceId` property access. A test should pin down that each entry point still behaves the same for null platform info, for a device missing model or version, and for a non-operator device. In each case no callback or network call should fire where none fired before.